The lading bill details screen mixes two styles for reading goods and stock data. Some places call Java-style getters and setters such as getStocks(), getSize(), getNum(), getCount() and setCount(1), while nearby code already uses property access such as goodsInfo.stocks and stock.storeNumber. This is hard to read, and the getter calls will probably stop compiling as the data models move toward Kotlin properties. The screen should use property access throughout. Buying, size selection, remaining-count display and order submission must behave exactly as they do today.

The activity reaches the same data in two ways. In goodsNowBuy it calls goodsInfo?.getStocks() three times: for the size check, for the loop that matches a stock to the chosen tag, and for the direct-buy case. A few hundred lines later the size-list setup already reads goodsInfo.stocks, but inside the loop it calls stock.getSize() and stock.getNum() while assigning stock.storeNumber as a property. The choose dialog reads goodsInfo?.getStocks() and getMainPicAddress(), and adds up stock.getStoreNumber(). Order submission reads productStock?.getCount() but productStock?.size and goodsInfo?.mainPicAddress, and the count reset calls productStock?.setCount(1). The accessor style is inconsistent even within single blocks.

The likely reason for fixing this now is that the model types (the goods info type and ProductStock) are moving to Kotlin properties, or are about to. Once that happens, Kotlin code can no longer call getStocks() or setCount() on them. The other files changing alongside this one adjust collection types and nullability, such as a fragment list that drops a nullable element type and filter-list fields that become nullable. That fits a wider pass over the Kotlin sources so the build holds together, but I still need to check the model declarations before relying on that.

I want a mechanical rewrite of each call, not a wrapper or a helper. Every getX() becomes .x, getStoreNumber() becomes .storeNumber, and setCount(1) becomes the safe-call assignment productStock?.count = 1. Kotlin allows that form, and it skips the assignment when productStock is null, just as the old safe call did. Keeping each rewrite one-to-one avoids changing any null handling. goodsInfo?.stocks?.size != 1 still treats a missing goodsInfo, a null list, and an empty list as "not exactly one", so all of those still lead to size selection. productStock?.count ?: 1 keeps the same fallback. The explicit java.util.ArrayList<ProductStock>? type on the dialog's stocks should still match the property's type, but I need to check that.

The riskiest spot is the sum, total += stock.storeNumber. If the property comes through as a nullable or platform type it behaves differently from the old getter, and the sum either will not compile or could throw at runtime. The same applies to stock.storeNumber = stock.num and to the JSON addProperty("num", productStock?.count) call. The value passed to addProperty must stay a number or null. If a model field is declared nullable, I will need an explicit default rather than silently changing behaviour, and I'll check each declaration.

Nothing else in this file has to change. Other callers of the same getters elsewhere in the project probably need the same treatment, and I should search for getStocks, getCount and setCount across the codebase so no call site is missed.

Tests should check behaviour, not syntax. With exactly one stock, buy-now goes straight to purchase with that stock. With zero stocks, several stocks, or no goods info, it opens the chooser when nothing is selected. Stocks with an empty size are left out of the size list, and the stocks that are kept have their storeNumber copied from num. The dialog's "剩余 … 件" total equals the sum of storeNumber. Choosing a size resets the count to 1. The submitted JSON carries that count under "num", and the purchase item falls back to 1 when no stock is present.